The tag-info query parser reads and writes JSON through calls such as `h()`, `g()`, `c()`, `j()`, `e()` and `f()`. Nobody can tell from the code what each call does. The same letter even means different things on the parser and on the generator. Reviewing or changing this parser means guessing at token handling, and that risks subtle bugs. The sibling GraphQL deserializers are being moved to readable, standard JSON-streaming method names, and this parser should match them. Its parsing and serialization behavior must stay exactly the same.

Today `parse` checks whether the current token starts an object and otherwise skips the value. Inside the object it loops until the end, reading each field name, advancing to the value, and ignoring nulls and missing names. For "edges" it gathers one offset per array element into a list and builds an offset vector from that list. Any other field is skipped. All of this is written with single-letter calls on the parser, and `serialize` does the same with single-letter calls on the generator. The logic is fine. The problem is that `h()` and `g()` mean "current token" and "skip children" on the parser but "end object" and "start object" on the generator. That makes the code easy to misread.

I want each call to say what it does. On the parser, `h()` becomes `getCurrentToken()`, `g()` becomes `skipChildren()`, `c()` becomes `nextToken()` and `j()` becomes `getCurrentName()`. On the generator, `g()` becomes `writeStartObject()`, `h()` becomes `writeEndObject()`, `e()` becomes `writeStartArray()`, `f()` becomes `writeEndArray()` and `a(String)` becomes `writeFieldName`. I am keeping this a pure rename rather than restructuring the loop, for example into a switch on the field name's hash. A rename keeps the review trivial, and it matches the form the sibling Inspirations deserializers take under the same rename.

I need to preserve a few quirks exactly. A non-object top-level value is skipped and yields 0. A null "edges" value leaves `edgesOffset` at 0, so `serialize` omits the key. A non-null, non-array "edges" value still produces an empty vector, and its tokens are not skipped here. An empty stored vector still writes `"edges": []`. Swapping method names leaves every condition untouched, so all of these carry over. The one real risk is mapping a letter to the wrong method, especially `g`/`h` across the parser and generator, so I will check every call site against its receiver's type.

The flat-buffer accessors here, `n`, `a` and `t` on `mutableFlatBuffer`, stay as they are. The Inspirations deserializers call `getOffset`, `getVectorLength` and `getVectorElement` instead, so whether this file's buffer type offers readable equivalents still needs a look. If it does, that belongs in a separate step. The nested `EdgesParser` and any other parsers in this family probably need the same JSON renames for consistency, and I should check that the descriptive methods exist on the parser and generator types in use.

A test should round-trip a payload with several edges and confirm their order is preserved. It should also cover three other cases: an empty edges array serializing back to `[]`, a null edges value producing no key, and unknown fields being skipped without disturbing later fields. Comparing output before and after the rename on the same inputs would show that nothing changed.